The passenger confirmation screen crashes when the passenger/ticket data list is empty, because the check port and waiting room labels always read the first row. The screen should still open in that case, with those two fields left blank.

In Passenger_Affirm_Activity, text_check and text_room are filled from dataList.get(0), reading "checkPort" and "waitRoom". The existing comment says dataList must not be empty here, but nothing enforces that. When the list arrives empty, get(0) throws and the activity dies during setup, before name and the other fields from map are set. The fix is to guard each of the two reads with an isEmpty check and leave the TextView at its layout default when there is no row. I am keeping the first-row-only behaviour and just rewording the comment to say the fields stay blank when there is no row.

I am not bailing out of the screen or showing an error, because the rest of the screen (seat type, name) does not depend on dataList. Whether a row with null values behaves acceptably still needs a look. A test should open the screen with an empty dataList and check that it does not crash and that both labels are empty. It should also check that with one or more rows, the labels still show the first row's values.